In ResultPage.restPage, the conversion function parameter is called `consumer`, but it is really a mapping function from S to T. The record-copying loop is also wordier than it needs to be. Rename the parameter and tighten the loop so the code reads honestly. Behaviour must not change.

restPage copies the paging fields from an IPage<S> onto a new ResultPage<T>: total pages, current, page size and total. It then sets a fresh ArrayList and walks the source records. For each one it calls `consumer.apply(s)`, stores the result in a local `t`, and adds it to the result list. The parameter is a Function<S, T>, not a Consumer, so the name is misleading. The javadoc already describes it as a mapping in source order. I'm renaming it to `mapper` and collapsing the lambda to one expression that adds `mapper.apply(s)` directly.

I'm keeping the forEach-and-add shape rather than switching to a stream collect. The new list is still an ArrayList, records keep source order, and the source page's list is never touched. That keeps the javadoc accurate. Callers pass the function by position, so the rename affects no call sites. The same cleanup of vague locals is happening in CacheUtil, MvcBaseConfig and FWWebExceptionHandler. A test should check that mapped records come out in source order, the source list is unchanged, and the four paging fields are copied.